The house-list screen tests assemble their own world. Each class wires the lease endpoints into the stub server by hand, reads whatever community happens to sit in the stored user info, and inserts its own houses before opening a screen. None of them signs in the way the real app does, so the tests do not show how a logged-in resident actually sees the rental list. I want these screen tests to start from a real signed-in session with a standard set of resident data on the server. "找租房" should then be checked against that data.

Right now `startServer` starts an `ApiServer` on the port from `AppConfig.BASE_URL` and then calls `LeaseRoutes.register(server)` itself. `rentModeListsTheRentalsOfTheUsersCommunity` pulls `communityName` from `UserInfoPreferences`, which assumes some earlier step has filled it in. It then seeds three houses through `addHouse`: a rental in that community, a rental in another community, and a sale. It expects exactly one row, titled "两室一厅". The test passes only because it controls both sides, the stored user and the server data. That hides whether a normal login leaves the app and server agreeing on the user's community.

I'd rather have the test call a shared `Sessions.login(server)` that signs in against the stub and leaves the standard fixture data in place. The new security-zones test needs the same thing, so both get one path instead of each class faking its own user. This also means the lease routes probably no longer need registering per class, though I still need to check that the server or the login sets them up. Once the houses come from the fixture, the expectations must follow it. The user's community should show two rentals, and the first row should read "两室一厅 南北通透". I need to confirm against the fixture that the other-community listing and the for-sale listing are still left out, so the filter keeps being exercised. Whether `addHouse` still has callers in this class also needs a look.

The test should pin three things: the "找租房" title for `controlType` 1, an item count of exactly 2 once `waitFor` sees items, and the first row's `tv_v2` text after laying out the `RecyclerView`. Together these fix both the community and type filtering and the ordering the server returns.